The in-app purchase result handler is hard to read. The shared class that holds player progress, currency and unlocks has a name that does not say what it is. Screen changes after a purchase use a bare number. Anyone reading how a successful purchase updates the player's state has to look up both.

I want the shared state holder to have a clear, descriptive name across the project. Screen switches should read as named screens instead of raw indices. Runtime behaviour and saved player data must not change, so existing installs keep their progress.

Today the purchase listener switches on `GameActivity.PAYSTATE` after a successful order. Each case writes into static fields on `Wertvorrat`, but only cases 0 to 2 persist what they write through `GameVeiw.configUtil`; cases 3 to 12 save just `SHOW_ONE`, and only on the first top-up, while `JINTIAO` is not saved there. Case 0 sets `BUYLEVELS`, clears `GameVeiw.zdManager`, sets `Background.win`, and jumps to screen index 15. Case 1 takes 50 from `JINTIAO` and sets `BUY_SHOP4`. Case 2 sets `Intensify[2]` to 4. Cases 3 through 12 add a fixed amount to `JINTIAO`, and on the first top-up they also set `SHOW_ONE` and grant three `CHOUJIANG_NUM`. The logic works. The trouble is that `Wertvorrat` says nothing about its role, and `CANVASINDEX = 15` only makes sense to someone who remembers the screen table in `GameVeiw`.

The fix is a rename of the holder class to a descriptive name, `GameData`. Alongside it, the magic screen index becomes a named constant on `GameVeiw`; here that is `GAME_LOADING_BACK`. The other screens touched elsewhere in the project get named constants the same way, such as `GAME_PAY_CANVAS`, `GAME_QUIT`, `GAME_STORY` and `GAME_CHOSE_LEVELS`. I keep every field name on the class exactly as it is: `JINTIAO`, `SHOW_ONE`, `CHOUJIANG_NUM`, `Intensify` and the rest. Renaming fields at the same time would double the risk and the size of the change.

The repeated blocks in cases 3 to 12 clearly invite a helper that takes the amount and applies the first-top-up bonus. I am deliberately not doing that here. Folding them together changes control flow inside the purchase path. I want this step to be a mechanical rename that can be checked line by line against the old behaviour, and a consolidation can follow on its own.

The main thing to protect is persisted state. The preference keys passed to `configUtil` ("激活游戏", "jintiao", "终极幻象", "ceyizidan", "首次充值") must stay byte-for-byte identical, or existing players would lose purchases and currency. The named screen constant must also have the value 15. I need to confirm that in `GameVeiw` rather than assume it. If it were off by one, a purchase would land the player on the wrong screen. Every amount and assignment in the cases has to stay the same, including the `-= 50` in case 1 and the `+= 3` on `CHOUJIANG_NUM`.

The rename has to land everywhere in one go or nothing builds. That covers this listener, `Loading_Back`, `Background`, `Game_Menu`, and probably other screens that read or write the holder. It also covers any `import com.galtara.mm.Wertvorrat` lines. This file may rely on same-package access, so I should check whether it has an import to update. After the edit, a project-wide search for `Wertvorrat` should come back empty. A search for `CANVASINDEX =` followed by a digit shows which indices still need names.

For verification, the build itself catches any missed reference to the old class. Beyond that, a test should drive the listener's success path for each `PAYSTATE` value and assert the resulting fields, the values saved under the existing keys, and the screen index after case 0. A separate check should assert that each new screen constant equals the number it replaces. That way a later renumbering cannot silently break navigation.